OverviewSectionLambda declares its modifier field and matching constructor parameter with the unclear type name androidx.compose.ui.l_2. Sibling slot and lambda classes are moving to the real Compose Modifier type. This class should match them so it stays readable and type-consistent.

Today OverviewSectionLambda stores a modifier of type androidx.compose.ui.l_2 and takes the same type as the first constructor argument. The name says nothing about what the value is. Related classes like CoursesHeaderLambda, CoursesContentLambda and LuckyDrawButtonLambda are switching the same kind of field to androidx.compose.ui.Modifier. Leaving this one behind would keep a mismatched type in the overview slot. Callers that now pass a Modifier would probably no longer line up.

I'm keeping the fully qualified name androidx.compose.ui.Modifier in both places rather than adding an import, because that is how the file already spells it. That keeps the edit to a type swap. The other parameters stay as they are, including y1_2 for leftState and rightState. The comment warns that same-typed groups can be swapped silently, so the argument order must not change. Call sites that build this lambda and any code reading `modifier` still need a check that they pass and expect Modifier. A compile of the module is the main test. A construction test that confirms each argument lands in its matching field would guard the order.